In the loading overlay's fade handling, the overlay fill alpha for the fade-out and fade-in branches is held in two single-letter variables, `k` and `j`. Those names say nothing about what they hold, which makes the two parallel branches harder to read and compare. Give both a clear, matching name. The rendering must not change.

The fade-out branch computes the fill's alpha byte as the ceiling of one minus the clamped `fadeOutProgressTime - 1.0F`, times 255. It stores that in `k` and passes it to `changeAlpha(getBGColor(), k)` for the full-screen `gfx.fill`. The fade-in branch does the same with `fadeInProgressTime`, clamped to a floor of 0.15, and stores it in `j`. The two values mean the same thing, but the names differ and describe nothing. A reader has to trace each one to the fill call to see it is the background fill's alpha, not the separate float `alpha` set just after.

I'm renaming both to `fillAlpha`. Using one name in each branch makes the symmetry obvious and keeps it apart from the float `alpha` used for the rest of the overlay. Each variable is local to its own `if`/`else if` block, so reusing the name is legal and doesn't shadow anything. The formulas, the clamps and the existing comments stay exactly as they are. This is a pure rename, so behaviour is unchanged. Any test should only confirm that the fill alpha still comes out as the comments say: 128 at fade-out 1.5, and 39 on the first fade-in frame.